Across the service implementations, many methods store a result in a local variable only to return it on the next line, for example in OutwardPlanServiceImpl's update and queryPage. Static analysis flags this as noise. The wanted outcome is direct returns with identical behaviour, so the code reads cleaner and the warnings go away.

In OutwardPlanServiceImpl, update calls updateForm, assigns the result to currentOutwardPlan and returns it. queryPage fills in a blank tenant code from TenantUtils, assigns the repository's queryPage result to pages and returns that. Neither variable is read or changed in between, so each one is just a step before the return. The same shape repeats in the vehicle, route and task services: create and update wrappers around createForm and updateForm, plus findByConditions calls. I will return each call's result directly. That keeps the call order, the @Transactional boundaries and the tenant-code defaulting exactly as they are.

The only thing that could differ is a debugger breakpoint on the old local. There is no functional difference, and the final modifier in VehicleSalesProductServiceImpl does not matter either. Nothing else depends on these local names. I will check the remaining service files for the same pattern. Existing tests for update and queryPage should pass unchanged, and queryPage should still default the tenant code before it queries.